Across the codebase, `NavigationRouter` is imported under the alias `FullscreenController`, which is not its real name. This hides which class presenters such as DepositToolbarPresenter depend on and makes the type hard to search for. Constructor types should use the real class name, with behaviour left as it is.

DepositToolbarPresenter imports `app.navigation.host.NavigationRouter` under the alias `FullscreenController` and declares its `fullscreenController` constructor parameter with that alias. The name suggests a separate fullscreen abstraction, but the type is the router. The same alias appears in several presenters, a controller and the cashier DI factory, so a search for the real class misses those places. I drop the alias and write `NavigationRouter` directly in the constructor. I keep the property name `fullscreenController` so that call sites and the body stay untouched, and this is a pure rename at the type level.

I leave the file's other aliases, such as `CoroutineScopeFactory`, `TournamentRepository` and `DepositScreen`, for now. This pass only targets the `FullscreenController` alias, plus a few similarly misleading aliases elsewhere. Every file that uses the alias has to change in the same pass, and I still need to check that no remaining reference to `FullscreenController` survives in this file or others. A successful compile is the real check here, since runtime behaviour does not change.